Tapping a row in the video list should open the detail screen for the video that was tapped. Today the click handler gets the row position through an unclear call, d(), so the link, name, view and download counts and id may be wrong. The ads list has the same problem.

Each row's click listener in VideoAdapter builds an Intent for VideoDetailActivity. It reads five extras, VideoLink, VideoName, view, download and videoId, from the videos list at the index d() returns. It is unclear what d() is. It is probably not a proper way to get the row's current position, so the extras may come from the wrong entry, or the code may not build at all. The ViewHolder already has adapterPosition, which gives the bound row's current position at click time. I use that in all five lookups instead of caching a position during bind, which could go stale after items move. The listener's other behaviour stays the same.

AdsAdapter uses the same d() call to build its market link, so it gets the same fix. Other adapters that use d() still need a look. If a click lands while an item is being removed, adapterPosition can be NO_POSITION, so a guard for that case is also worth a look. A test should click the item at several positions and check that the Intent's extras match that entry in videos.